Tapping an announcement in the class stream does nothing today: only assignment posts react, by opening their submissions. Tapping an announcement should open its details sheet, showing who has seen the post and its date, so teachers can check that a post reached the class.

In AttachmentClickListener, the click handler for a post only acts when the post is an assignment. Depending on its type string ("ASSIGNMENT_TYPE_GRADED" or not), it sends either ToGradedSubmissionsAction or ToSubmissionsAction. Any other post falls through, so an announcement tap does nothing. StreamViewModel already handles PostSelectedEvent: it maps the StreamItemUi to an AnnouncementUI and navigates to the announcement details. So I want the listener to send PostSelectedEvent(item) through holder.viewModel for everything that isn't an assignment, rather than building new navigation in the adapter.

For that path to work, the details sheet has to receive the post's stream id and date. The seen-by row sets these on the sheet itself, but navigation won't. So AnnouncementNavigation needs to carry them, and AnnouncementDetailSheet needs to read them from its arguments. A test should tap an announcement row and check that the sheet opens with announcementId "s1" and lists the seen-by user.